Every Robolectric test class in the app repeats the same setup: the runner and native-graphics annotations, and a call to AppDriver.server() before each test. Screens opened by one test are also not reliably closed afterwards. The tests should share one common base that prepares the backend and tidies up, so new tests stay short and independent of each other.

Right now OrganicFeaturesTest, like SplashTest, SplashRouteTest and the Real* tests, carries its own @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE), and calls AppDriver.server() in its @Before. Here setUp does that and then fetches AppDriver.photo(). Several of the other classes also copy the same preference writes for an attributed user. Nothing closes the activities a test opened. I am moving the annotations, the server start and an @After that calls AppDriver.closeAll() into an abstract base class. A JUnit rule could do the same job, but each class would still have to declare it and carry the annotations, so a superclass is simpler.

For this class, it now extends the base, loses those imports, and setUp keeps only the photo lookup. JUnit runs the superclass @Before methods before the subclass's, so the server still starts before the photo is fetched. The base's method is named backend. I need to check that no subclass declares a method with that name, because that would override it and the server would never start. The existing feature tests should pass as they are. They should also pass in any order now that screens are closed after each test.